The work-address picker screen is out of step with the shared base activity. It calls helper names the base class does not offer: a message helper, a view-setup hook, and a context getter. So the screen does not build and its toasts never appear. The map page's touch signal, which should decide whether the view pager may take swipes, also probably never reaches the Java side. The screen should build against the base activity, show its prompts as toasts, and honour the map's touch signal.

The activity calls showMessage for two prompts: "作业点不能在已作业地块内" when the point falls in an existing plot, and "请选择作业点" when areaLat, areaLng or address is empty. It overrides initViews and reads the mode preference through getContext(). Sibling screens that share BaseActivity (DrawPlotActivity, ChoosePlotActivity, the time listeners) use showToast, initView and getActivity(). So I align this screen with those names. I keep the messages and the conditions that trigger them exactly as they are. The mode check in parseFencePolygon keeps comparing against 4.

The touch handler is the less obvious fault. disPatchTouchViewPager carries @JavascriptInterface but sits on the activity itself. The WebView only exposes methods on the object handed to addJavascriptInterface, and that is most likely the JsBridge instance. If so, the page's call never arrives, and disallowIntercept stays at its default. I move the method into JsBridge, beside the other bridge callbacks, and it still writes the outer activity's disallowIntercept field. I still need to confirm that JsBridge is the object actually registered, and under which name the page calls it. DrawPlotActivity has the same misplaced handler writing allowTouch, so it gets the same move.

A test should check three things. Calling disPatchTouchViewPager(true) through the bridge sets disallowIntercept, and false clears it. Case 4 and an empty point on case 5 each produce the matching toast. A complete selection still returns address and coordinates through the result intent. I would also check that whatever reads disallowIntercept behaves correctly now that the flag can change.